The refresh setup in GameFragment wraps the inflated header and footer views in explicit (View) casts. LayoutInflater's inflate already returns a View, so the casts add noise and lint warnings. Drop them as part of a project-wide cleanup of redundant casts, with no change in behaviour.

In GameFragment, the refresh header and the load-more footer are each inflated from io.rong.imkit layouts with refreshLayout as the parent and attachToRoot false. Each result is then wrapped in a (View) cast before being passed to setRefreshHeaderView and setLoadMoreFooterView. inflate already returns View, so the cast does nothing. Removing it keeps the same arguments and compiles to the same calls. Nothing about attachment, the layout parameters from refreshLayout, or setSwipeStyle(0) changes.

Other files have the same kind of cast. ShareResultFragment casts the size to long. FcmMessageListenerService casts the Gson results and the data.get payloads. I'll clean those up together. That one keeps its (JsonElement) (Object) cast because removing it would change which fromJson overload is called. No test is needed beyond confirming the build succeeds and pull-to-refresh and load-more still show their header and footer.